The search filter code still calls MainFilter's old getName and getCurrentValue accessors. The model now exposes the filter's identifier as its type and the chosen value as the selected value. The GraphQL filter call formatter must build its JSON from those so it compiles and sends the same data.

Right now FilterDiffGraphQLCallFormatter builds an ObjectNode whose keys come out in insertion order: "name", "action", "handle" (an empty string when missing, never omitted) and "value". It fills "name" from mainFilter.getName(). For "value" it uses the diff's own value when present. Otherwise it falls back to mainFilter.getCurrentValue().getValue(). The MainFilter model is moving to getType() and getSelectedValue(), and the other filter classes (FilterDiff, the inline and delegated controllers, FuzzyFilterTextHelper, FilterContentFragment) are switching to them at the same time. The formatter has to follow, or it stops compiling.

This is a straight accessor swap, and I keep the JSON key "name" as it is. Renaming the key would change what the server receives, and that isn't wanted here. The fallback branch still dereferences getSelectedValue() with no null check. That is existing behaviour and I leave it alone. A test should pin down the exact JSON string for two cases, one with a diff value and one that falls back to the selected value, and check that key order and the empty-handle case stay the same.